The generated view binding classes, including the one for the manage-subscription fragment, do not use the standard AndroidX view binding types. Each class implements a project-local root interface and looks up child views through a local finder helper. These helpers live in packages with unclear names (c9, d3, views, util, binding), so different bindings depend on different copies. As a result, the bindings cannot be passed to code or libraries that expect a regular ViewBinding. They should implement the AndroidX interface and resolve child views the standard way, with the same required-view checks as today.

FragmentManageSubscriptionBinding currently implements ViewBindingRoot from the d3 package. In bind, it resolves its eighteen required child views with ChildViewFinder.findChildViewById(id, rootView) from c9. Each lookup sets id first, casts the result to the declared widget type, and breaks out of the missingId block on null, so the failure path can name the missing view. The same pattern appears in the other bindings, but they import their helpers from different places. ActivitySettingsBinding uses views.ChildViewFinder and binding.ViewBindingRoot. FragmentShareBinding calls a differently named ChildViewFinder.find from util. The names are unclear, and none of these packages is the AndroidX view binding library. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

My fix is to make each binding implement androidx.viewbinding.ViewBinding and do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. An alternative would be to keep one of the local helpers, consolidate the others onto it, and adapt to ViewBinding elsewhere. That still leaves a parallel type hierarchy, and every caller would need a bridge. Switching the imports and calls to the library types removes the duplication at the source. The class body barely changes.

The one real difference is argument order. The local finder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The first is an int and the second a View, so a swapped call will not compile. That makes the per-call rewrite mechanical but still worth doing carefully across all eighteen lookups.

I keep the explicit casts here. FragmentShareBinding's calls assign without a cast, which suggests the library method is generic in its return type, so the casts are redundant but harmless. Keeping them also preserves the documented behaviour in this file: imgHeader must really be a LinearLayout, and toolbar must be the platform android.widget.Toolbar. Otherwise the cast throws ClassCastException, exactly as it does now. The null check, the break out of missingId, and the ordering of id assignments stay as they are, so the failure path still reports the first absent view.

Beyond this file, every binding class needs the same treatment, including FragmentCalendarReplacePhotoBinding, which uses R.ResourceIds rather than R.id. Several other bindings not covered here probably need it as well. Three things still need a look:
- The module must depend on the AndroidX viewbinding artifact.
- Code typed against ViewBindingRoot, such as base fragments or activities generic over the binding type, has to move to ViewBinding.
- Each binding must satisfy ViewBinding's getRoot contract. The class keeps a private rootView field and probably already exposes it, but I should confirm the method signature matches.

Once nothing references the local finders or root interfaces, they can probably be deleted.

A test should inflate fragment_manage_subscription and check three things. First, bind returns an instance whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. Second, removing a required view from a test layout makes bind throw, with the message identifying that view's id name. Third, putting a view of the wrong type under imgHeader still fails with a ClassCastException. A compile-level check that each binding is assignable to ViewBinding guards against any class being missed.